When a quoted message is a business card that lands in the fallback case labelled "[名片]", the quote preview can still show a picture left over from an earlier quote, on both the left and right layouts. The preview should show no leftover image, so that quotes are not misleading.

For the [名片] fallback, QuoteMessage sets the label text and hides quoteType or quoteTypeRight. It never touches quotePic or quotePicRight. Other branches, such as the SightMessage one, put a thumbnail into that same image view. These quote views are probably reused across rows, so when a card falls through to this branch, the old picture stays visible.

I want to reset the image on both sides. The simplest way is to call GlideUtils.glideRoundedImage with an empty URL for quotePic and quotePicRight. Going through the same Glide helper, and not clearing the drawable directly, probably also drops any pending request that could still finish late and put an image back. What the helper shows for an empty string, a placeholder or nothing, still needs a look. A test should bind an image quote, then a card quote in this branch, to the same view and check that the old picture is gone on both sides.